The arc badge on the route chart gets its colors from a palette object whose fields have single-letter names (v, w, g, h, i, k, l). Nobody can tell from the drawing code which theme color fills the badge highlight or which colors make up its ring gradient. The route overlay that draws beside the badge is moving to the app's named color scheme, and the badge drawer should use that same scheme with readable color names. The badge must look exactly as it does today.

Today ArcBadgeDrawer keeps a `palette` field typed as F3.e_2 and takes it through its long constructor. Inside the draw body it copies that field into a local and reads colors off it by letter. The radial highlight brush uses `palette.v` and `palette.w`, centred just up and to the left of the packed position, with radius 1.3F times `radius`. The ring gradient has six stops: 0.0 and 1.0 use `palette.g`, and 0.14, 0.38, 0.56 and 0.74 use `h`, `i`, `k` and `l`. A comment says the first and last stops share the base color so the two ends of the gradient meet cleanly.

The problem is legibility and consistency, not behaviour. RouteOverlayDrawer is switching the same palette parameter to app.ticker.ColorScheme, and the settings screens are also switching to read colors through SwitchKt.getColorScheme. If the badge keeps the lettered type, its caller has to carry two palette objects for one chart. I could keep F3.e_2 and add a converter, but that keeps two parallel palette types alive. Retyping the field, the constructor parameter and the local to ColorScheme removes the second type.

The field mapping has to keep every rendered color the same. I read it as v to accentContainer, w to accentContainerVariant, g to warning, h to danger, i to accentAlt, k to circleColor2 and l to accentEnd. The overlay mapping supports this: `g` becomes `warning` and `i` becomes `accentAlt` for its pulses, and `y` becomes `muted`. So the badge's base color is the same warning color the overlay uses for the start pulse, and its 0.38 stop is the accentAlt color of the end pulse. The stop positions, the 6-entry count and the highlight geometry stay as they are. The matching first and last stops must still both read the single `baseColor` local, so the seam stays invisible.

Beyond this file, every place that builds ArcBadgeDrawer must now pass a ColorScheme. I expect that is the same composable that builds RouteOverlayDrawer, and it probably reads the scheme from the composition, but I still need to check. Any other reader of ArcBadgeDrawer's public `palette` field will also see the new type and needs checking.

A test should check that the badge renders with the same colors as before for a known scheme. The highlight brush should get accentContainer then accentContainerVariant. The gradient should be warning, danger, accentAlt, circleColor2, accentEnd, warning at stops 0, 0.14, 0.38, 0.56, 0.74 and 1.0. A screenshot comparison of the chart badge before and after would catch any mis-mapped letter.